Saving a snapshot of the current frame as a PNG builds its own pixel buffer and bitmap separately from how the viewer renders frames. Snapshots should come from the same bitmap rendering path the viewer uses, at the frame's full resolution.

Right now writeSnapshot allocates an IntArray of width times height, fills it through ViewerComponentsKt.renderPixels, and wraps it with Bitmap.createBitmap in ARGB_8888. That duplicates the buffer-plus-bitmap work that renderBitmap in ViewerComponentsKt probably already does for the viewer. Keeping two copies means the snapshot can drift from what is shown on screen. I want the snapshot to call renderBitmap directly and keep the flip and rotation Matrix steps after it as they are.

The catch is that renderBitmap takes a single largest-side limit and only scales a frame down to fit it, never up. If I pass maxOf(frame.width, frame.height), the frame already fits, so I get it at its own size and the snapshot does not lose resolution. I'll leave a comment explaining that, because the argument reads like a display size. A test should check that the saved bitmap matches frame.width and frame.height before the transform, including for non-square frames.